Verse's hashCode disagrees with its equals. Two verses that compare equal because id, apiId, sourceUrl and footnotes match can still hash differently when fields like content, highlighted or rawData differ. That breaks hash-based sets and maps and any deduplication of verses. Make the hash follow equality.

The equals override on Verse compares only id, apiId, sourceUrl and footnotes. hashCode, though, also mixes in type, content, snippet, verseNumber, sorting, highlighted, videos, verseName, abbreviation, slug, verseNumberValue and rawData. So two verses that equals treats as the same can give different hash codes. That breaks the equals/hashCode contract. HashSet and HashMap lookups or distinct-style deduplication will probably miss matches, for example when a verse is re-fetched with a different highlighted flag or refreshed rawData.

I could widen equals to match the hash, but the doc comment makes clear that narrow equality is intended. So I'm reducing hashCode to exactly the four compared fields, keeping the 31-multiplier pattern and the null handling for sourceUrl. I'm also updating the comment to say the hash follows the same fields. Other code that relies on the old hash values, such as cached or persisted hashes, probably deserves a look. A test should build two verses that share id, apiId, sourceUrl and footnotes but differ in the other fields. It should assert they are equal, have equal hash codes, and collapse to a single entry in a set.